The SD card record switch settings function reads its strings through `R$string`, the form a compiled class name takes. This is not how Java source refers to Android resources, so the file does not build as ordinary source. It should use the module's normal `R` class, matching how other modules are being brought back into a buildable state.

Right now `SdCardRecordSwitchFunc` imports `com.tuya.smart.ipc.panelmore.R$string`. It uses that import in two places. `getRecordSwitchTitle` reads `ipc_sdcard_record_switch` through it, and `createItems` reads `ipc_sdcard_settings_txt` for the title item. Java source cannot name a nested class with `$`, so the reference has to be `R.string`, reached by importing `com.tuya.smart.ipc.panelmore.R`. I'm keeping the same package and resource IDs, so the strings shown do not change. Only the way they are referenced changes. I could import the nested class as `R.string` and write `string.ipc_...`. But the rest of the codebase, such as modules that already use `R.string` directly, follows the `R` import style, so I stay with that.

The same `R$string` pattern shows up across many other classes. These include `GatewayDevListFunc`, `CameraWorkModePresenter`, `NoFamilyPresenter`, `PushChannelManager`, `DismissCallback` and `GatewayListAdapter`, each tied to its own module's `R`. They need the same treatment, and there are probably more. I still need to search the project for any remaining `R$` references. The check is that the module compiles and that both strings still resolve in the settings list.